In the filter list, color swatches sometimes show the wrong color: recoloring one swatch changes others, or the shared template, because they share drawable state. Labels also don't reliably size to their content. Each color label should keep its own color, and labels should wrap their content.

In the FilterAdapter binding, the labels view gets line and word margins and a background from R.drawable.layer_filter_bg, but no explicit label width or height. For ColorLabelEntity items, a new drawable is built from the template's constantState via newDrawable() and then recolored using Color.parseColor on the entity's colorStr. Drawables created from the same ConstantState share that state. Tinting or changing the color of one instance, likely a GradientDrawable inside the StateListDrawable or LayerDrawable, can therefore leak into every sibling and into the template. Calling mutate() on the new drawable gives it private state before it is recolored. I prefer that to inflating the resource again for each label, because the existing template-cloning path stays as it is. The constantState null check still guards the clone.

Separately, I set the label width and height to ViewGroup.LayoutParams.WRAP_CONTENT so labels measure to their text and background rather than relying on whatever default the labels view uses. This needs the ViewGroup import. A test should bind two color labels with different colors and check that each keeps its own color and that the template drawable is unchanged.